The saved-message list rows do not build or bind correctly. The row model calls binding members under names the generated binding classes and the data-binding library do not provide. Its unbind does not properly override the base model. The more button's click wiring points at a view the layout does not expose under that name. Tapping "more" on a saved message should work again, and the row should bind cleanly.

SavedMessageModel binds its row through a generated binding. Right now it calls it.k() where pending bindings should be flushed, and DataBindingUtil.a(itemView) where the binding is obtained. It wires onTapMore to it.more. It also declares unbind as open fun, which does not override the base model's unbind, even though it calls super.unbind. These names are unclear and do not match the real API. The fix is to use executePendingBindings(), DataBindingUtil.bind(itemView) and override fun unbind. The more-tap target becomes it.icon, which I take to be the tappable overflow view in the layout. That is worth checking against the layout XML, and the nearby comment still says "more button".

The same renames apply in ActionWithTextModel, where button becomes actionButton, and in the ViewToBinding helper, so all of them move together. The `!!` on bind stays as it is. A test should check two things. Tapping the icon fires onTapMore and not onTap, and after unbind the click listeners are cleared.